The fragment result handlers are hard to read because their parameters carry meaningless names like i, s and ymdataparam. What each value means is not clear. The parameters should get descriptive names: the pending request count, the error message and the data parameter. Behavior must stay exactly the same, and the handlers should stay consistent with each other.

In FragmentDataResultHandler, the constructor takes a YMDataParam called ymdataparam. onStart and onFinish take an int i, pass it to super and to BaseFragment.updateBusyState, and onFinish calls fragment.onAllRequestsFinished when i is at most zero. onError takes a String s and forwards it to fragment.onDataError only when showErrorTip is set. Nothing in those bodies says what i or s stand for. The i <= 0 check does show that i is a count of pending requests, so "pending" is the honest name, and "error" fits the string passed to onDataError.

This is a pure rename, so the <= 0 bound, the showErrorTip guard and every call stay exactly as they are. Adding comments instead would leave the bad names in place. I apply the same names to FragmentHttpResultHandler so the two handlers read alike, and I tidy the other small listeners as well. No new test is needed. It is enough that the project still compiles and the existing handler behavior is unchanged.